The URL helpers in this class still read fields such as `scheme`, `host`, `path`, `rest` and `query` off a split URL through explicit `(String)` casts. These casts add noise and hide the actual types. They also suggest the parts might be something other than strings. Neighbouring URL code has the same leftover casts on list elements and boolean results. The wanted outcome is that every access to these URL parts reads as plain typed code with no casts, while behaviour stays exactly the same. Scheme checks, credential parsing, path trimming and address building must all give the same results as today.

Today the address-building methods call `splitUrl`, then cast `splitUrl.scheme`, `splitUrl.rest`, `splitUrl.path` and `splitUrl.host` to `String` before use. `parseCredentials` does the same for `parts.path`, `parts.host`, `parts.scheme` and `parts.query`. These values go into `webSchemes.contains`, `StringHelpers.concatThreeStrings`, `StringUtils.trimChar` and `StringUtils.split`. Dropping the casts only compiles cleanly if the fields are, or are being made, `String`-typed on `UrlParts`. Before I remove them I need to confirm that `UrlParts` declares these fields as `String`, or change it so it does. If any of them is still `Object` or a raw generic, dropping the cast breaks compilation. Nothing in this file changes behaviour: the same values flow into the same calls.

I could leave the casts as harmless redundancy. But the same cleanup applies across the URL code. In the timeshift builder, the loop over `StringUtils.split` results has a `(List<String>)` cast that needs the split helper to return a properly typed iterable. The sanitizer casts list elements to `MatchResult` and unboxes a `(Boolean)` from `ctx.allowsTrailing()`. Removing the casts everywhere only works if the helpers and lists carry real generic types. That means checking the signatures of `StringUtils.split`, `ListUtils.getOrNull` and `allowsTrailing`, and the element types of the `matches`/`tokens` lists. `parseCredentials` still assigns the split result to a raw `Iterable pairs`, which I can leave alone here. Tightening it is optional and should be done separately.

One edge case: `allowsTrailing` must return a primitive or a non-null `Boolean`. With the cast gone, the `!` operator still unboxes, so a null would behave the same as before. The split-field accessors need the same care: `str.toLowerCase` on `path` already assumes it is non-null, and that stays as it is. Tests should confirm that the scheme rejection, the credential result, and the concatenated and normalized address strings are identical before and after. A clean compile is the main check.